The question-practice fragment no longer fits the rest of the app. It posts events and schedules network calls through helpers with unclear names (such as `c_2.c().l(...)` and `.v(...)/.k(...)/.t(...)`) that the other screens have stopped using. It calls API service methods under old names, uses an old preferences call, and sends logged-out users to the old login home screen instead of the WeChat login screen. The fragment should build and behave like the other screens: the same events and requests, the same results, and the current login entry point.

Today the fragment sends its events through `c_2.c().l(...)`, and it is unclear what that is. This covers the `MusicMode` posts behind the title-and-options and title-only audio buttons, and the `FINISH_ONE_EXAM` `EventMessage`s. The three network calls in the fragment chain `.v(h5.a_2.b())`, `.k(z4.a_2.a())` and `.t(observer)` onto the API service. Going by position and by how the other screens now read, these are probably the subscribe-on, observe-on and subscribe steps. `MainActivity`, `SelectSubjectActivity` and the new `MeSettingActivity` already use `EventBus.getDefault().post`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This fragment is one of the places still left on the old forms.

So I use those same forms here. I import `EventBus`, `Schedulers` and `AndroidSchedulers`, and I drop the `i6.c_2` import. The event payloads do not change at all. `MusicMode` still gets `ApiUrls.mp3Url + "titleandopt/" + id + ".mp3"` or `"title/" + id + ".mp3"`. `FINISH_ONE_EXAM` still carries the position, the question, and `Boolean.TRUE` exactly when `examType == 3`, otherwise `Boolean.FALSE`. This holds at both call sites. Subscribers in other screens key on these values, so they have to match.

The service methods also need their current names. `checkLimit` becomes `getLimitFree`, `getTitleVideo` becomes `getQuestionPointVideo`, and `getSkillVideo` becomes `getQuestionSkillVideo`. Other screens were renamed the same way, for example `checkAppUpdate` to `getAppVersionConfig` and `getTotalSubjectList` to `getThreeCatalog`. I still need to check the API service interface to confirm these three names and their return types. The observers keep their generic types, `BaseBean<LimitBean>`, `BaseBean<VideoUrlMode>` and `BaseBean<SkillVideoUrlMode>`, so the bodies of `onNext` stay as they are. The request maps are built the same way as before.

`SpUtils.save(value, key)` becomes `SpUtils.putInt(value, key)`. `SelectSubjectActivity` already calls `putInt` with the value first and the key second, so I keep that order. The keys and values stay exactly as before. Two unauthenticated branches open a login screen, one for the skill video and one for the title video. Both should now open `LoginWechatActivity`, which the new exam activity also imports. I am not adding a fallback to `LoginHomeActivity`; a second login path would only drift from the rest of the app.

Because scheduling and posting now go through the standard calls, the threading has to be the same as before. Requests should run on the io scheduler and results arrive on the main thread. This matters because `onNext` touches views, opens dialogs, and starts `playSkillVideo` or `playTitleVideo`. The EventBus posts happen on the main thread from click handlers and adapter callbacks, as they did before. Whether anything in this fragment registers with the bus is outside these edits and still needs a look. The same goes for any remaining uses of the old helpers elsewhere in the fragment.

A test should pin down several things. Tapping each audio button posts a `MusicMode` with the exact URL. Finishing a question posts `FINISH_ONE_EXAM` with the right position, question and flag for `examType` 3 and for other types. A logged-out tap on either video button starts `LoginWechatActivity`. The three requests hit the renamed service methods, and their results are handled on the main thread. A mocked service and a test EventBus subscriber cover these cases without a network.